Right now only the single example game test can drive the bridge. It launches the activity on its own and carries its own Robolectric setup. We want real tests for the bridge, the ads and the device queries, and every one of them needs to start the game the same way and check what the SDKs log. Without a shared starting point, that setup would be copied into each test class.

In GameExample, play() builds AppActivity with Robolectric.buildActivity(...).setup() and then polls with NativeSide.waitFor. The only shared helpers in NativeSide are waitFor and the call-recording shadows. Every new test class, such as a bridge test or an ads test, would have to repeat the launch. It would also have to remember to clear the recorded calls list and to idle the main looper so the ad SDK reports that it is initialised. If a test forgets, its assertions depend on whatever the previous test left behind. The ads tests also need to check messages logged under AdmobBannerLibrary.tag, for example "banner recv".

So I'm putting a static launch() in NativeSide. It clears calls, builds and sets up AppActivity, idles the main looper, and returns the activity. I'm also adding logged(tag, text), which checks ShadowLog for a message under that tag containing the text. GameExample switches to launch() and drops its @Config, so the shadows and instrumented package probably have to be configured somewhere shared, and that still needs a look. The tests should pin down two things: calls start empty after each launch, and banner log lines can be matched by unit id.